The order book row view is wired through a binding named StatusBinding, whose name and fields (priceText, volumeText, highlight, indicator, container) say nothing about what they are in an order book row. A reader can't easily tell which view is the depth bar and which one flashes on rate changes, so the press, overlay and background code is hard to follow and easy to wire wrongly. The row should be bound through a binding made for the order book row layout, with names for the volume, the rate, the depth bar and the rate flash, and its behaviour should stay as it is.

OrderBookRowView2 inflates StatusBinding into itself in the constructor, adds its root as a child, and from then on reaches into it in four places. applyPressedState tints the volume and price text and toggles the highlight view. onOverlayShow restyles the texts and handles the highlight and indicator views. bind() writes the formatted price and volume and shows the indicator when there are open orders. updateBackground() puts a new PercentFillDrawable on the container. All of this is keyed by generic names, so it reads as if the row were some kind of status item. The two "highlight" views are the hardest to tell apart: one is the book-depth highlighter and the other marks the rate.

The cause is naming, not logic. The binding type does not describe the layout it stands for, so every call site needs a mental translation. I want a binding that inflates the order book row layout and exposes contentLayout, bookHighlighter, rateHighlighter, volumeValue and rateValue. Each field should map to an id that carries the order_book_row prefix, so the Java names and the layout ids say the same thing. The same clean-up is going on for other screens, with pending-deposit rows and the file password sheet getting their own bindings, so this row follows the same pattern.

I could keep StatusBinding and only rename its fields. But if anything else uses that binding it would break, and the class name would still mislead. A dedicated type for this row is cleaner. I keep the view's own code untouched apart from the type and the field names. The mapping is highlight to bookHighlighter, indicator to rateHighlighter, priceText to rateValue, volumeText to volumeValue, and container to contentLayout. The logic in between (colours, precision, the open-orders check, the fill fraction) stays exactly as it is.

There are a few edge cases. The new binding's two-argument inflate passes attachToParent as false, and the constructor still calls addView on the root itself, so the row is attached once and only once. bind(View) throws a NullPointerException naming the first missing id. If the layout lacks any of the content, highlighter, volume or rate views, construction fails loudly instead of failing later. contentLayout is looked up as its own child view rather than being the root. So the depth background lands on the content container inside the row, and I need to confirm that this is the view that sits behind the texts in the layout. The binding != null guards remain; they are harmless even though the field is final and always set.

Beyond this file, the layout view_order_book_row needs the ids the new binding looks up. I should also check whether StatusBinding has other users, and whether it can be removed or should keep its original meaning for them. Any other place that builds these rows, or reads the binding fields from outside, needs the same rename.

A test should inflate the row and confirm a few things. bind() puts the formatted price in the order_book_row_rate view and the volume in order_book_row_volume. updateBackground() sets a PercentFillDrawable on order_book_row_content. Pressing a row with a priced item changes the book highlighter while a row without a price ignores the press. It should also pin down that inflating a layout missing one of the required ids throws with that id's resource name.